The DTM creation dialog's methods are named after account and registration actions, such as showing a password dialog or prompting registration. None of them does anything of the kind. They return the dialog's polyline and point handles, switch to the points tab, add the DTM, or calculate its triangles. This makes the dialog and the fragments that call it hard to read, and easy to misuse. I want every method named for what it actually does. The callers and comments across the project should match, and behaviour should stay exactly the same.

Today `rebuildDtm` calls `isAccountReady` and then `promptRegistration`. The first stores the result of `LibDtm_AddDtm` in `addedDtm`. The second runs `LibDtm_CalcTriangles` on `dtmPnts`. The other methods are just as mislabelled. `registerWithApp` selects the tab tagged by `SelPolyline_TabPnt` and calls `onTabChanged`. `openCreateAccount`, `showForceRegisterDialog` and `showPasswordDialog` are plain getters for `egnPolyline`, `dtmPnts` and `polylinePiccGps`. `unregisterFromApp` returns the active drawing from the native library when `useDtm` is set, and 0 otherwise. The names tell a reader nothing true about the DTM work. The fragments show the cost: `refresh` reads `showPasswordDialog()` and `openCreateAccount()` to copy one polyline into another.

I'm renaming each method to describe its effect: `addDtm`, `calcTriangles`, `showPointsTab`, `getEgnPolyline`, `getActiveDrawing`, `getDtmPnts` and `getPolylinePiccGps`. Bodies, return types and visibility stay as they are. `addDtm`, `calcTriangles` and `getActiveDrawing` stay package-private, and the rest stay public. I considered keeping the old names as deprecated forwarders. The callers all belong to this project, though, and the forwarders would keep the confusion alive. A clean rename with every call site updated is simpler.

Several callers have to change with the dialog. In `NewDtmPageCadFragment`, the confirm listener calls `calcTriangles` after `GcadEng_ConfirmExecuteCommand` and before `runIdleObject`. The same file also changes in `onCadStart` with its `firstShow` guard, `refresh`, the rebuild path and the zoom call. In `DtmPointPageFragment`, the save loop and `refresh` change. The comments that mention the old names need updating too, including the ordering note on the confirm listener and the `getActiveDrawing` note. `JDlgCodeManager` has its own methods with the same misleading names, which are a separate class's members. They get their own descriptive names, and I must not mix the two sets up. Other files may also call these methods, so I still need a project-wide search for every old name before building.

Nothing about behaviour should move, so tests should pin down what already holds. `rebuildDtm` must add the DTM before calculating triangles. `getActiveDrawing` must return 0 when `useDtm` is false. The three getters must return the same handles as before. The points tab must be selected only on the first CAD start of a fragment instance. A full build is the main check that no stale call remains.